The generated data-binding classes for the FAQ item, slug item, detail row and likes item do not build against the project's own binding base class. They import androidx's ViewDataBinding and TextViewBindingAdapter and override or call methods by names the base does not declare. Because of that, @Override fails and the bindings never run, so FAQ entries, slugs and similar rows cannot show their content. The classes should compile against the base and helpers the project actually uses, and keep the same dirty-flag behaviour, variable ids and view updates.

FaqItemBinding2 currently extends FaqItemBinding, and through it a ViewDataBinding. It gets its view array from ViewDataBinding.mapBindings(bindingComponent, rootView, 8, null, null) and tags the root with R.id.dataBinding. It then calls invalidateAll(), which sets dirtyFlags to 0x4 and requests a rebind. setVariable accepts id 20 for the FAQ item and id 13 for the click listener. Each one sets its own dirty bit, notifies the property and requests a rebind. executeBindings reads and clears the flags under the lock. It then applies rotation, text and visibility when the 0x5 bits are set. Every one of these names refers to androidx's API, imported explicitly.

The base class these bindings resolve to does not use those names. It exposes m for view mapping, k for invalidating everything, q for requesting a rebind and c for notifying a property. The generated bindings override d, h, n and w, and read the build SDK level from the field o rather than a getter. safeUnbox is t there. So the explicit androidx imports pull in the wrong type, and the overrides match nothing. The fix is to drop the androidx ViewDataBinding and TextViewBindingAdapter imports so that ViewDataBinding resolves to the project's class. After that, every call and override takes the base's real member names. Text goes through the project's TextBindingAdapter, and in the slug binding the drawable goes through DrawableLoader instead of AppCompatResources.

I could write a thin adapter layer that keeps the descriptive names and forwards to the short ones. But that would mean another class in the hierarchy, and the overrides still have to match whatever the base declares. Calling the base directly keeps each binding a straight subclass. The renaming is mechanical, with one catch: the field-change hook has a different parameter order. It becomes n(int localFieldId, int fieldId, Object object), not (int, Object, int). If I copy the old order, the method silently stops being an override. The @Override annotations have to stay, so the compiler catches that. getBuildSdkInt() also turns into a plain field read of o, not a method call.

The same treatment applies to SlugItemBinding4, ItemDetailBinding and LikesItemBinding. Likes probably needs local fields that alias the base's views under the names its bind code reads. ItemDetailBinding uses safeUnbox, so it moves to t. The other generated bindings in the package need the same check, because one leftover androidx import breaks the build for all of them. The bit arithmetic, the variable ids (20, 13, 68, 19, 23, 24) and the view-to-slot mapping must stay exactly as they are. Only the names change.

A test should build each binding on an inflated layout and check the following. h() reports pending work right after construction, because of the 0x4 set by k(). After d() runs, h() reports none. w(20, item) returns true and updates the question and answer views. An unknown id returns false. Setting the click listener through w(13, …) only sets the 0x2 bit, and the same delegate ends up on all four views. For the slug binding, a selected slug gets a drawable and an unselected one clears the image to null.